The coroutine helpers such as ActionInvoker call helpers with opaque names like py2.d, ek.n and a parameter type ie1. Because of these names it is hard to tell what a resume path does, and readers have to trace elsewhere to learn that one call rethrows a failed result and another reports an illegal state. The code should read clearly and keep its current behaviour.

Today ActionInvoker's state machine does three things. In state 0 it checks the incoming result with py2.d, sets state to 1 and calls action.d. It reports the suspended marker only if that call suspends. In state 1 it checks the result again. Any other state goes to ek.n with the "call to 'resume' before 'invoke' with coroutine" message. The behaviour is sound and only the names hide it. py2.d plays the role of throwOnFailure, ek.n raises an illegal-state error, and ie1 is a suspendable action whose single method runs it. I rename all three to ResultKt.throwOnFailure, ErrorReporter.illegalState, and SuspendAction with a run method. The inline comment about the discarded return value needs updating to match.

The same py2.d and ek.n pattern appears in other lambdas, in pl, SingleCallLambda, FlingController and SigningApprovalTask, so I rename them consistently in all of them rather than adding local wrappers. That way one vocabulary covers every state machine. Call sites of ie1.d elsewhere probably need the same rename. A test should pin down three things: a first invoke that doesn't suspend completes with Unit, a suspending action yields COROUTINE_SUSPENDED and then finishes in state 1, and an unexpected state still reports the same message.